The fullscreen toggle in WebFragment gates its system UI visibility calls behind a bare API level number. Across the fragments these magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, so a reader can see the intent without looking up API levels. Runtime behaviour must not change.

When WebFragment enters fullscreen, it sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. Only when Build.VERSION.SDK_INT is at least 14 does it also call setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE. On leaving fullscreen it clears both flags and, under the same check, restores SYSTEM_UI_FLAG_VISIBLE. The literal 14 is correct, because those flags arrived in Ice Cream Sandwich. The trouble is that the number hides this. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant 14, so the compiled comparison is identical.

I'll keep the >= comparison exactly as it is, since a readability change must not move any boundary. The same cleanup goes through PageFragment's ICS check and HeroHomeFragment's Honeycomb checks. Notably, one of those uses a strict > and must stay strict. GalleryItemFragment's -1 becomes RelativeLayout.TRUE. Nothing new needs testing. A quick check that fullscreen still dims the system bar on ICS+ devices and leaves older devices alone is enough.